An alert with a countdown on one of its buttons is supposed to stay non-cancelable until the countdown ends. Right now it can still be dismissed with Back or an outside touch while the button is disabled. The dialog should stay locked until the countdown finishes, then become cancelable as usual.

The builder setup calls setCancelable(isCancelable() && countdownTime <= 0), so a running countdown makes the built dialog non-cancelable. But the fragment applies its own cancelable flag to the dialog when the dialog is attached. That flag comes from isCancelable(), which is probably still true, so it overwrites the builder's value and the lock is lost before the user sees the dialog. Making the fragment itself non-cancelable would also work, but it would change the fragment's stored state. CountdownTask would then have to restore it, and other uses of isCancelable() could be affected.

So I lock the dialog in onStart, at the point where the countdown actually begins: the timer button with id 16908313 is present and shown, and it gets disabled. This runs after the fragment's flag has been applied. If the button is absent or hidden, no countdown runs and the dialog keeps the fragment's flag. I'll update the builder comment to explain this. I still need to confirm that CountdownTask makes the dialog cancelable again when it ends, and that it uses the fragment's flag when it does. A test should show a countdown alert and check that Back does nothing while the button is disabled. It should also check that Back dismisses the dialog after the countdown when the fragment is cancelable, and that an alert without a shown button keeps its normal behaviour.